Field-code helpers are spread across several classes. The special-code check and field-name lookup live partly in CustomFieldValues, partly in CodeTable2, and partly in FieldNameFormatter under another name (isSpecialField). Different layouts, column sizers and readers ask different classes the same question. The risk is that they drift apart and disagree about which columns render as indicator icons. All callers should use a single home for these field-id helpers.

Right now this task table layout calls CustomFieldValues.isSpecialCode in three places. The first is the header, where a special-code column gets an image shape sized from IndicatorImages.getIconSize. The second is task cells, where the check is combined with field 188744960. The third is resource cells, which render indicator texts. Sibling code asks the same question through CodeTable2.isSpecialCode or FieldNameFormatter.isSpecialField. Nothing guarantees these give the same answer. That matters because a column sizer that disagrees with the layout would size an icon column as text, or the reverse.

I'm consolidating on FieldNameFormatter.isSpecialCode, since FieldNameFormatter already owns name formatting. In this file I only swap the receiver class and leave the surrounding conditions alone, including the 188744960 check. Other callers move too. The legacy id normalization becomes mapLegacyFieldId, mapFieldId becomes mapLegacyFieldIdViaTable, isFamilyThreeOrFour becomes isMaskedTypeFourOrThree, and getFieldName moves over. I still need to check that the moved isSpecialCode keeps the old predicate's semantics exactly. Whether the old classes keep any remaining users also needs a look. A test should assert that the layout and the column-width code agree on which field ids are special codes. It should also check that the mapped legacy ids are unchanged from before.